The settings route does not compile against the current shared helpers. It imports CreationExtras from a local package rather than the androidx lifecycle type that `createViewModel` now expects. It also calls the view-model helper without the trailing changed-flags argument, and types the cancel-reasons value in a way that no longer matches. The goal is for the settings screen to build and obtain its SettingsViewModel from the back-stack entry again.

In `RouteContent.invoke`, the settings branch works in three steps. It reads creation extras from the view model store owner, using `d()` when the owner is a `j_2` and `EmptyCreationExtras.EMPTY` otherwise. It then calls `AppLayoutUtils.createViewModel` with the class, owner, extras and composer, and casts the result to SettingsViewModel. The `createViewModel` extension now takes `androidx.lifecycle.viewmodel.CreationExtras`. As a composable, its JVM form probably ends with a changed-int after the composer. Other callers are moving to the androidx import as well, so the old `creation.CreationExtras` import and the four-argument call no longer line up.

I will switch the import to the androidx type and pass 0 as the changed flags, which matches the zero-mask convention the other rewritten call sites use. I will also declare `cancelReasons` as `kotlin.Unit`, because `CancelReasons.INSTANCE` appears to be typed that way now. That needs a check against its declaration. Wrapping the extras or adding an overload would only hide the type mismatch, so I avoid both. A test should confirm that the settings route composes and that its view model stays scoped to the back-stack entry. It should cover an owner that is not a `j_2` and therefore falls back to `EmptyCreationExtras.EMPTY`.